Several failure paths in the transaction flow leave a payment stuck or crash it. If the terminal has no server-side configuration yet, reading the pinless debit preference throws. When an authorization confirmation brings no locally built CVM list, the cardholder validation actions come from the wrong EMV tag. When a soft reset to ready-to-start fails, the error is only logged, and the transaction never ends. EMV fallback also sets reader modes in its own way instead of the usual way. The flow should degrade cleanly, report failures to the caller and read the correct CVM data.

Right now the capability-update block calls serverTerminalConfiguration.getPinlessDebitPreference() directly, even though the configuration comes from configurationHelper.getServerTerminalConfiguration() and may be null. A null there throws in the middle of the card read. I want a null preference to mean "no pinless debit". I still need to check that the code below handles a null pinlessDebitPreference, though it probably compares it against enum values, and a null then falls through to the normal PIN CVM set. I prefer guarding at the read to making the helper return a default object, because the helper may be used elsewhere with other expectations.

In applyCvmFromConfirmation, the fallback path reads tag 9F34 and passes it to EmvCapabilityParser.parseCvmList. 9F34 is the CVM Results, a three-byte outcome, not the CVM List. The list the parser expects lives in 8E. With 9F34 the parsed rules are garbage, so cardholderValidationActions is wrong whenever it was not set locally. Changing the tag to 8E fixes the input. A test should feed a confirmation whose TLV data has a known 8E value and a different 9F34, and assert the actions match the 8E rules.

Both onTerminalSoftResetFailure listeners, in putCardReaderInReadyToStartModeAndThenSetTransactionTypeForEmvCardRead and in handleEmvAuthorizationConfirmation, only log. No other callback follows, so the transaction hangs waiting for a state change that never arrives. I'll call endWithFailure(ingenicoRbaWrapperError, false), the same way the non-fallback error branch already ends, so callers get a failure they can act on. Tests should drive a soft reset failure in each place and check that the failure callback fires once, and that nothing continues on to set the transaction type or finish the confirmation.

For EMV fallback, the branch calls cardReaderModes.inFallback with an inline check for SWIPE in the supported modes. I'll send this through applyFallbackReaderModes so fallback mode selection lives in one place. Before relying on it, I need to look at that method and confirm it keeps the SWIPE-inclusion behaviour. A test should check that fallback with SWIPE supported and with it unsupported gives the same modes as before, and that beginEmvRemoveCard(true) still follows.